The readings-screen state helpers (export data, load readings, the exporting-progress message, the request-error alert) are typed and built with single-letter names from the rxfeedback library: `e<T>`, with `e.b_2(...)` for a value and `e.a()` for nothing. Anyone reading these feedback queries has to remember what those letters mean. Comments even refer to `e.a()`. I want these helpers expressed with the library's readable optional type, whose present and absent cases say what they are. Behaviour must stay exactly the same, and the code must keep compiling alongside the feedback loops and reducers that consume these values.

Today each helper returns `e<Something>`. `exportData()` yields `e.b_2(ExportData(...))` only while `exportDataState` is `WritingToFile`, and `e.a()` otherwise. `loadReadings()` yields `e.b_2(LoadReadings(...))` only while `dataState` is `LoadState.IsLoading`. `showExportingProgressDialog()` yields the exporting string only while writing. `showRequestErrorDialog()` yields an `Alert` keyed "alert_request_error" while `dataState` is `LoadState.Error`. The logic is fine. The problem is that `e`, `b_2` and `a` say nothing about meaning, and the comment explaining why loaded and error states do not refetch is phrased in terms of `e.a()`.

I'm switching to `org.notests.rxfeedback.Optional`, with `Optional.Some(x)` and `Optional.None()`. One alternative would be a local typealias or wrapper around `e`, but that would leave two names for the same concept. These return types flow straight into `react(...)` in the flow object, where the query result must match what `react` expects. So the import, the return types and the constructor calls all change together, and the comment about refetching is reworded to say `Optional.None()`.

This cannot stay local to this file. The feedback declarations in the flow object are typed in terms of the scheduler context and observable, and they consume `loadReadings()` and `exportData()`, so they need the matching readable types. The reducer assigns `route` with the same optional, so that assignment changes too. Other screens use the same pattern: the readings screen's `chartLineData`, the equipment state's loaders and error dialog, and the measurement-log `progressDialogMessage`. Some places pattern-match on the present and absent cases and read `.data`, and those `is` checks need renaming as well. Any other file still importing `e` will fail to compile, which is a useful check, but I still need to look over the rest of the project for leftovers.

Two edge cases need care. First, `exportData()` still calls `first()` and `last()` on the readings, which throw on an empty list. That stays guarded only by the `WritingToFile` check, and I'm not touching it. Second, the absent value must still come out as `None` in every non-matching branch, so the feedback loop keeps cancelling work exactly as before. Tests should pin this down per helper:
- `loadReadings()` is `Some` only in `IsLoading` and `None` in loaded and error states.
- `exportData()` and `showExportingProgressDialog()` are `Some` only in `WritingToFile`.
- `showRequestErrorDialog()` is `Some`, with key "alert_request_error" and `DismissedErrorDialog` as its action, only in `LoadState.Error`.